The length filter counts every character already in the field, including the ones about to be replaced. When a user selects text and types or pastes over it, input is rejected or cut short even though the result would fit. The limit should reflect the final text.

Right now filter() in OneCTwoECharFilter loops over all of dest. Chars in 0x4E00–0x9FA5 count 2 and anything else counts 1. It then adds the weights from source and keeps only the prefix of source that stays within maxLen. InputFilter passes dstart and dend to mark the span of dest that source will replace. That span is never subtracted, so when a user replaces a selection, the old characters are counted alongside the new ones. Replacing one Chinese char in a full field with another gets blocked.

The smallest fix is to skip indices from dstart up to but not including dend in the dest loop. I prefer that to counting everything and subtracting the span afterwards: the weighting stays in one place. I also update the doc comment to say the replaced range is excluded. A test should cover replacing a selection in a full field. It should also check that plain insertion, where dstart equals dend, still keeps only "中" for dest "ab", source "中文" and maxLen 5.